The Jide table UI names its helper for dropping the automatic table focus listener `removeFocusListener2`, and the numeric suffix says nothing about what it does. Give it a name that describes its job, matching similar renames in related UI classes, so the code reads clearly for maintainers and subclassers.

Today `removeFocusListener2` is a protected helper in the Jide table UI. It checks `focusListenerInstalled`, removes the shared `CezanneTableUI.FocusListeners.INSTANCE` from the component, and clears the flag. It is called in two places: the else-branch of the focus-listener setup, and `releaseContext` before the Jide cell style provider is uninstalled. The trailing "2" is unclear, and the same pattern appears elsewhere, for example `getFocusedWindow2`, `getSortOrder2` and `getDockingManager2`, which are getting plain names too. I am choosing `uninstallFocusListener` rather than `removeFocusListener` because the latter would probably clash with or be confused with the inherited `Component.removeFocusListener` idea, and "uninstall" fits the install/uninstall wording this UI already uses.

Behaviour stays the same. Only the name and the two call sites change. The method is protected, so I still need to check for subclasses or other callers that override or call the old name. No new test is needed beyond existing tests compiling and passing, though one could check that releasing the context leaves the focus listener removed.